The line screen's refresh and support buttons are built from action classes that are being merged or renamed elsewhere in the project. The screen must keep refreshing the line context and opening support exactly as it does today, and it must still build once the old classes are gone.

Right now the screen caches two callbacks through the composer. It checks the keys with composer.h, reads the cached slot with composer.K, and stores a new instance with composer.e0 only when a key has changed or the slot is empty. The refresh callback is a ContextAction(lineContext, 1) and the support callback is a SupportAction(config, lineContext, showSupport). Both are cast to G3.a_2. Since those classes are being replaced, I'll build ActionHandler2 and OpenLinkAction here with the same arguments. I'll leave the caching keys and the casts as they are, so recomposition behaves the same.

The risky part is the integer 1. It probably selects a branch inside a shared handler, so I need to check that ActionHandler2 with tag 1 does what ContextAction did with it. Both replacement classes must also implement G3.a_2, or the casts fail at runtime. Any other code that still uses ContextAction or SupportAction needs the same update. A test should check two things. First, refresh and support still act on the right lineContext and config. Second, recomposing with unchanged keys reuses the cached instances.